The visibility helper's method names say the opposite of what their boolean does. A call like "setViewsVisible(!showRain, …)" reads as "show the minute-rain view when there is no rain," which confuses readers. The call sites should read correctly without changing what appears on screen.

In updateMinuteRain the card computes showRain from the two-hour precipitation list and whether the city is located. It then calls ViewVisibilityHelper.setViewsVisible(!showRain, minute_rain_view). Judging by that call and by the pulse animation code, the flag means "hide": the rain view disappears exactly when showRain is false. The helper's logic is correct, but its name inverts the meaning at every call site. So I'm renaming it to setViewsGone, which matches the boolean, and keeping the argument as it is. I'm not flipping the argument at each call, because that is easy to get wrong and touches more logic.

This is a rename across the project. PulseEndListener, FeedbackAnimations and LiveIndexViewCard all use the helper, and setVisible gets a matching name, setViewsHidden. I still need to check whether that one hides with INVISIBLE rather than GONE. A test should confirm that the rain view is gone when no value exceeds 0.031 or the city is not located, and visible otherwise.